Our GraphQL query classes import from the short packages x5 and b6 instead of the real Apollo Kotlin API packages. They do not compile against the actual Apollo runtime, because they lack the root-field description the Operation interface requires. We want every query, including GetCommunityGroupsV3Query, to build and run against the standard Apollo 3 API, and to keep its existing ids, documents and names.

Right now GetCommunityGroupsV3Query gets Adapter, CustomScalarAdapters, ObjectAdapter, Operation, Optional and Query from x5, and JsonWriter from b6. What those short package names are is unclear. What matters is that the class should use com.apollographql.apollo3.api and its json subpackage. JsonWriter lives in that json subpackage, so I can't point all the imports at one package. The class already overrides id(), document() and name(), and it returns the fixed hash and query string. Apollo's Operation also expects rootField(), which returns a CompiledField and is used for normalized caching. None of these queries provide it.

I could write a full CompiledField tree with a selection for every field, or I could give a minimal root. No cache field metadata exists here to build the full tree from. So I'll return CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(), a "data" field of type Query with no selections. That is enough to satisfy the interface. Normalized-cache lookups will probably not resolve sub-fields, and that still needs a look if the cache is in use. The same change to imports and rootField has to go into every query class: home banners, location areas, job applications, recommendations, profile, guidelines and the others. Files that use NullableStringAdapter or present need those remapped too. A test should check that the project compiles against Apollo 3, that id(), document() and name() return the same values as before, and that rootField() is named "data" with type "Query".